The consignee list's click listeners and delete task use placeholder names like paramConsigneeList, paramInt and localArrayList. Because of these names, it is hard to tell what each value means when reading or fixing the code. They should carry descriptive names, and behaviour should stay exactly the same.

DeleteConfirmClickListener takes the ConsigneeList and the Consignee through its constructor under param-prefixed names. Its onClick builds a DeleteConsigneeTask and an ArrayList holding one BasicNameValuePair for "id". It then wraps that list in a one-element List array and calls execute. The placeholders hide the intent. paramInt in onClick is the dialog's "which" index, and localArrayList is really the request params. I'll rename them to activity, consignee, dialog, which, task and params. These match the Android listener conventions and the field names already in the class.

This is a pure rename, so the single-element array must stay. Submitting the list at index 0 is what submitInBackground reads, and the existing comment documents that. The sibling listeners and DeleteConsigneeTask get the same treatment so the whole consignee flow reads consistently. I'll recompile, then check that deleting a consignee still removes it from the list and shows the right error on failure.